The adpopcorn activities mark their bundled button and logo bitmaps with a bare density of 240. The number hides that these images are meant to be treated as high-density artwork. The density should be expressed as the named Android high-density value so readers see the intent and the scaling stays unchanged.

In ApBridgeActivity, the image helper decodes a PNG from the classloader under com/igaworks/adpopcorn/res/ and calls setDensity(240) before returning it. That tag makes the view scale the bitmap by screen density rather than showing it at raw pixel size. The literal 240 is a magic number. DisplayMetrics.DENSITY_HIGH has the same value and says exactly what is meant, so swapping it in keeps behaviour identical. I need to import android.util.DisplayMetrics here.

I prefer the framework constant to a local static field, because the same literal shows up across several activities: ApFullScreenActivity, ApBridgeActivity_NT, and ApOfferwallActivity. All of them should use the one platform name. ApOfferWallActivity_NT also compares getOrientation() to a bare 0, which reads better as Surface.ROTATION_0. No test should detect any change. At most I would check that a decoded bitmap still reports density 240 and that the buttons render at the same size as before.